API call observers live in several copies across the codebase, under different common packages (network, http, api, rx, net), so callers pick whichever one happens to be nearby. Payment results are also published inconsistently: the Alipay delegate goes through an instance while WeChat calls the bus directly. I want one shared API observer and one uniform way of publishing payment outcomes, so error handling and pay listeners behave the same everywhere.

Right now this Alipay delegate imports its ApiObserver from common.network, while other presenters and fragments import theirs from common.http, common.api, common.rx or common.net. I want a single ApiObserver in its own observer package. It extends ApiSubscriber so errors get the shared handling (toast, forced re-login, check code), and it routes onNext to an overridable onSuccess. Then every import can point there and the scattered copies can go. Keeping one of the existing packages would leave the class tied to a name like "http" or "rx" that says little about what it does. The other files importing the old paths still need a check so none is missed.

For payments, Alipay posts through RxPay.instance.post and WeChat through RxPay.post. I'll have both publish with RxPay.onNext and a PayResult that carries channel, payType and isSuccess. How RxPay exposes onNext still needs a look. The status mapping must stay the same. Success posts isSuccess true. The checking state shows the "paying" toast and posts false. Every other status, cancel included, toasts result.memo and posts false, and all of them use channel 0. A test should check each resultStatus branch against the emitted PayResult.